The screen that hosts the home and saved-posts fragments with the navigation drawer does not build. It calls short, unclear methods on the activity, action bar, drawer, fragment manager and ad objects, and it imports `CustomTypefaceSpan` and `PostService` from packages the rest of the app no longer uses. It should build against the normal AndroidX, Material and Mobile Ads APIs, like the other activities. Behaviour should stay the same: the drawer, the styled toolbar title, fragment switching and ads should work as before. Pressing the menu button should open the drawer.

This activity is supposed to set up a toolbar as the action bar, hide the default title, and wire an `ActionBarDrawerToggle` to the `DrawerLayout`. It swaps `HomeFragment` and `SavedFragment` into `R.id.content_frame` from the navigation menu, sets a span-styled toolbar title, and loads a banner and an interstitial ad. Today it does all this through calls such as `J(toolbar)`, `B()`, `actionBar.u(false)`, `drawerToggle.j()`, `drawerLayout.h()`, `s().l()`, `interstitialAd.b()` and `MobileAds.a(...)` with a listener type under `com.google.android.gms.ads.z`. The class extends `AppCompatActivity`, and none of these names belong to the public API it builds against, so the file cannot compile. It also imports `CustomTypefaceSpan` from `blog.post.config` and `PostService` from `halawiyat.ui.services`. MainActivity already imports both from `webview.ui.helpers` and `webview.ui.services`.

The fix is to map each call to the real API method that matches what the code is doing, and to point the two imports at the `webview.ui` packages. For the action bar that means `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(SS)`. For the drawer it means `syncState`, `closeDrawers` and an `onDrawerClosed` override that only calls super. Fragments use `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. Ads use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, and `onAdLoaded`, `isLoaded` and `show`. MainActivity, HalawiyatList and HalawiyatPostDetail are getting the same mapping, so this screen will read like its siblings.

I could put a shared base activity or helper under all these screens, since the code suggests it with its repeated toolbar, drawer and ad setup. That would change structure and behaviour at the same moment as the API mapping. Keeping this to a one-to-one mapping makes it easy to check that nothing else moves.

One spot is more than renaming. In `onOptionsItemSelected`, the default branch asks `optionsToggle` to handle the item, but the toggle this class builds and syncs is `drawerToggle`. `optionsToggle` is probably never assigned here, which would make the home button either do nothing or fail. I route that call to `drawerToggle.onOptionsItemSelected(item)` so the hamburger opens the drawer. MainActivity still declares its own `optionsToggle` field, and that file needs a separate look.

Several details need care. `replaceFragment` passes `fragment.getTag()` as the tag. For a fresh `newInstance()` fragment that is probably null, so fragments go in untagged, the same as today. The interstitial calls `show` from `onAdLoaded` through `showInterstitialAd`, which first checks `isLoaded`. That means it appears as soon as loading finishes, and the order should stay exactly like that. The title span still covers `0` to `title.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. In the navigation listener, the favorites and home cases set the title and close the drawer. The default case also closes the drawer, and the items that open another activity keep their own paths.

The first check is that the module compiles with the new imports resolving. On a device I would check four things:
- The toolbar shows the styled title and the system title stays hidden.
- Tapping the hamburger opens the drawer.
- Choosing favorites shows `SavedFragment`, updates the title to `menu_favorites` and closes the drawer.
- The interstitial only appears after it reports loaded.